In a plate's topic list, the "newest" tab (type "2") shows the oldest topics first. Only the essence tab (type "0") sorts descending today. The newest tab should list the latest topic first, so users see fresh posts at the top both on first load and when paging.

The presenter builds its request params from plateId and type. It sets orderType to "DESC" only when type equals "0" exactly. Any other value, including null and "2", gets "ASC". The same check appears in two methods: the one with the comment about reverse order, and a second that builds the same params, probably for loading more pages. That is why the newest tab comes back oldest-first. The fix is to treat "2" like "0" in both places, and to update the comment so it says essence and newest sort DESC while every other value stays ASC.

I keep the string equals checks in their null-safe form. I also change both methods, because otherwise the first page and later pages would sort in different orders. A test should open a plate, select the newest tab, and check that the first row is the latest topic. The hot tab should keep its current ordering.